Across the app, the command IDs for server requests and their replies are bare integers such as 10, 3 and 2011. Code comments like "3 is the user-info reply" are the only thing that explains them. This makes the handlers hard to read, and a sender and receiver can drift apart without anyone noticing. Each command should be referred to by one shared, descriptive name, with behaviour unchanged.

In this activity, onHttpRespondContent hides the progress view and then branches on `what`. A value of 10 means the upload reply: it is parsed into UploadWorksResponsePackage, and on success, when a user id is available, queryUserInfo is called. A value of 3 means the user-info reply, parsed into QueryUserInfoResponsePackage. The only reason anyone knows what 10 and 3 mean is the comments above and inside the branches. HomeInterface's request methods pass the same numbers to postLightHttp, so the meaning of each command is duplicated between sender and receiver. I want both sides to name the same constants from one protocol class in the comm package. That way a reply handler cannot silently disagree with the code that sends the request. I could add local constants in each activity, but that would just copy the duplication around.

The branch logic itself stays exactly the same. I only replace the literals with KalaOKProtocol.CMD_UPLOAD_PICTURE and KalaOKProtocol.CMD_QUERY_USER_INFO. I also trim the comments so they no longer restate the numbers, but they keep the notes about behaviour, such as the screen staying open when there is no user id. The important check is that each constant equals the old literal: 10 for the upload and 3 for user info. Otherwise replies would fall through with nothing handling them. A simple test can assert those values and confirm that an upload reply still triggers the user-info query. The other activities, HomeInterface and the rest of the senders probably need the same substitution in the same pass.